The Robolectric UI tests for the app's features (mall, shop, living museum, 京味儿汇, civilian services, online class and others) each carry their own private copies of the same helpers. These are count and row for RecyclerViews and a home() that builds MainActivity and waits for the home page. Some tests inline the activity construction instead. The copies drift apart and bloat every test. Test authors want these shared once in the common test base, so each feature test reads as just its scenario.

Today MallTest declares private static home(), count(RecyclerView) and row(RecyclerView, int). home() builds MainActivity with Robolectric.buildActivity(...).setup(), then waits until texts(main) contains "社区公告". count returns the adapter's item count, or 0 when there is no adapter. row scrolls to the position, waits for the view holder and returns its itemView. JingWeiErTest, CivilianServiceTest, LivingMuseumTest and ShopTest carry the same count/row, and several inline the MainActivity build and wait. OnlineClassTest has its own home() and a Picasso provider setup. The duplication is the whole problem.

I'll move these into AppTest. It will have main() to build MainActivity, home(String) that waits for a given marker text, start(Intent) for activities launched from a captured intent, and count and row. I'm making the marker a parameter instead of hard-coding "社区公告", so a test that waits on a different home text can reuse the helper. The Picasso provider setup in OnlineClassTest probably belongs in the base too, because the home header loads through Picasso for any test. That still needs checking in AppTest. With the helpers inherited, MallTest drops its Robolectric and MainActivity imports and calls home("社区公告"). The other suites get the same treatment. Behaviour must stay the same: the shortcut-without-login case still expects LoginActivity, and the mall's goods and view counts still pass. Running the whole suite is the check.